The media screens look up MediaStore columns by hand-typed names such as "bucket_id" and "album_id". A typo would only appear at runtime as a missing column, and readers cannot tell which framework column is meant. Columns should be referenced by their platform-defined names, with no change in behaviour.

In the image-folder listing, the cursor loop reads the bucket id twice by passing the literal "bucket_id" to getColumnIndex. The first read, through Integer.parseInt, seeds b_id. The second, through Long.parseLong, gives each row's id. getColumnIndex returns -1 for a misspelled name rather than failing, so a typo would surface later as a confusing cursor error. MediaStore.Images.Media.BUCKET_ID names the same column, so using it keeps the query identical and ties the lookup to the platform contract. I am only swapping the column reference. The parse calls, the "TrashFile" skip and the grouping logic stay exactly as they are.

The audio screen has the same pattern with "album_id", which becomes MediaStore.Audio.Media.ALBUM_ID. Other literal column names in the project probably still need a look. A test should check that folder and album counts from a populated cursor come out the same before and after, with trashed paths still excluded.